Every annotator passes a bare number such as 0, 1 or 3 to addParameter to say how a parameter value is written: as a quoted string, a literal, or an inner-class member. A reader can't tell what those numbers mean, and a wrong one goes unnoticed. Every call site should use the named parameter-type constants on Annotation so the intent is clear.

Right now addParameter takes an int type code. In the conversational annotator, MAX_AGE and MAX_IDLE_TIME pass 0 because they are "value unit" strings, and RUN_AS_START_USER and SINGLE_PRINCIPAL pass 1 because they are written as bare literals. The same magic numbers appear across the other annotators. WebParamAnnotator uses 3 for the mode enum. Annotation itself also uses 0 and 1 inside its parsing path, in the four-argument addParameter overload, and in the Parameter constructor. Annotation already names these codes PTYPE_STRING, PTYPE_LITERAL and PTYPE_INNER_CLASS_MEMBER, and the mapping I'm assuming is 0, 1 and 3 respectively.

I'm replacing each literal with the matching constant and keeping the int signature. Switching to an enum would be a larger API change that would ripple through Parameter and every caller. Behaviour should stay identical. A test should pin down that the conversational annotation still writes maxAge and maxIdleTime quoted as "N unit" and the two booleans unquoted. I also need to check that the constant values really are 0, 1 and 3, and grep for any remaining numeric type arguments in files I haven't touched yet.